The logging helper in vn.me.util.date is called Log2. That name says nothing about what the class is or that it is the libGdx-side logger. Every caller should move to a clearer, descriptive name. Logging behaviour and messages must stay the same, and the whole project must still compile.

GameTable reports two error paths through Log2.logError with getScreenName() as the tag. One fires when a playerId has no seat (seatIndex == -1). The other fires when no card motion can be found to play. The same helper is imported and called the same way in BoardScreen, Meld, EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GlobalLogicHandler and GoogleFailTask. I am renaming the class to GdxLog in its existing package. That keeps the logError signature and the (tag, message) argument order, so each call site only needs the import and the class prefix changed.

I won't add a deprecated Log2 alias. Keeping both names would leave two ways to call one thing, and the goal is a single clear name. More files use the helper beyond those listed, so a project-wide search for Log2 is needed before compiling; any leftover reference breaks the build. The helper's other methods, if any, probably keep their names and need a check too. No behaviour changes, so a clean build plus one logged error per path showing the same tag and text is enough verification.